Tests that switch accounts each carry their own copy of the log-out steps: open Profile, open Settings, tap Log Out, confirm Logout, and turn off Robolectric's credential service. The copies have already drifted, and one test even disables the service far from where logout happens. Logging out should be one shared step so the tests stay consistent.

Right now PostNeedFlowTest's switchTo and a BusinessProfileTest test each spell out logging out by hand. Both turn off Context.CREDENTIAL_SERVICE through ShadowServiceManager, because Robolectric's credential service never answers the credential clearing that logout does. The copies differ, though. BusinessProfileTest turns the service off at the top of the test rather than at logout, and it taps Settings with a plain performClick instead of the OnClick semantics action. It also keeps a note that the Log Out button sits under the save's message. The semantics action is needed because a message can cover the buttons. A direct click could then hit the wrong node, while the action fires OnClick no matter what lies on top.

I'm adding logOut next to logIn in the shared ComposeTestRule helpers. It turns the service off itself, so every caller gets that step. It goes to Profile, scrolls to Settings and Log Out, fires OnClick on each, and then clicks the Logout confirmation. Both tests then call compose.logOut() and drop the imports they no longer need, along with BusinessProfileTest's early service toggle. The existing flows already cover the helper by logging in as another account afterwards.